The UI tests click views by calling performClick on views that have never been laid out. A button that is hidden, zero-sized, covered or off-screen still "works" in the test, so the tests can pass while a real user could not tap the control. The tests should act the way a user does: they should lay out the window, then tap what is actually on screen.

In UpdateUserRoleTest the screen is built with Robolectric's setup(), and then layout_role_5 and iv_commit each get performClick() directly. That fires the click listener no matter whether the view has a size or is visible. Other tests do the same thing, and some also measure and lay out a single RecyclerView at a fixed 1080 by 1920. The cause is the same in each case: no layout pass runs over the whole window, so nothing checks that the view can be reached.

I'll use the shared layOut and tap helpers the other tests now import from com.zenteria.designer. First I lay out screen.window.decorView, then I tap the role row and the commit button. I won't fake a layout on one view, because that would skip the real window. The assertions on roleId 10005245 and RESULT_OK stay as they are. If the helper rejects a view that cannot be reached, the test should fail there, and that is the behaviour I want to pin down.